Several method names in the wallpaper code no longer say what the methods do, which makes the code hard to follow. The auto-wallpaper presenter's "online wallpapers" load is what the Gallery tab triggers, yet it is named as if it were something else. The loader call named for "newest" wallpapers actually fetches the category list. The details presenter names its favorite check as if it were about downloads. The crop view's callbacks are named after setup routines, not after save success and failure. The names should match what each method does, with behaviour unchanged.

In AutoWallpaperPresenter, `loadOnlineWallpapers` sets `loadMode = 4`. It is what the gallery button (`R.id.tv_gallery`) in SelectImageFragment calls. Its helpers `showOnlineWallpapers` and `onOnlineError` follow the same naming. The reload switch also dispatches mode 4 to it. Further down, the categories listener ends with `.loadNewest(context)`. On WallpaperLoader that method calls `api.getNewestWallpapers` and feeds `categoriesListener`, and the loader test already expects category data from it. In the details presenter, `queryDownloadedInBackground` actually asks `favoriteRepository.isFavorite`, and its result goes to `updateFavoriteState`. So the misleading names all sit at the naming layer.

I rename these along "gallery", "categories" and "favorite" lines. I keep the bodies as they are, including the odd spots. The gallery path clears and refills `wallpapers` even when no view is attached. When offline, it hides the list and leaves `wallpapers` as it is. I could fold the gallery loader into a shared helper with the other sources, but that would change timing and attachment behaviour, and this task is only about names. The contract interface has to change in step, and so do the fragment's call site, CategoryPresenterImpl, WallpaperLoader and its API method, and the test. The crop view's `initPresenter`/`initDialog` callbacks become save-success and save-failure names, which touches CropView's implementers. The empty-data view's `initPresenter` call in the fragment gets a name that says it loads an ad. I still need to search for any other implementers or callers, and check that no reflection or string-based lookups rely on the old names.

No behaviour changes, so the existing tests should cover it. The loader test already checks that loading categories delivers "categories 8 Nature" and caches "Sports", and that the error path delivers four callbacks. It should keep passing under the new method name. A quick manual check that the Gallery tab still fills the list is worthwhile.